HrvChangeListener still logs live HRV readings through an opaque helper, a_2.a, from the BLE cache package. Other health listeners log the same way. HRV logging should match them, so that an "onHrv:" line followed by the value appears alongside the other readings and the log format is set in one place.

Today onHrv passes the value and the "onHrv:" prefix to a_2.a from com.caltenex.ble.conn.cache before it notifies the listener. The name tells me nothing about what that call does. It also ties this listener to a cache class just for logging. The blood oxygen and training listeners are moving to ConnectResponder.logMessage, which takes (value, prefix) and writes prefix then value through Logger.d. ConnectResponder is being reduced to that static helper, so it is the natural single place for this pattern.

I keep the argument order and the prefix text exactly as they are. That preserves whatever order the old helper produced, since I am assuming it matched. Listener behaviour must not change: onMeasureComplete still fires only when a listener is set. The only other change is the import. A test should check that onHrv(n) logs "onHrv:n" and still calls onMeasureComplete(n). I should also look for other callers of a_2.a.